The query method of FileAssetProvider uses unclear local names, `_projection` and `mx`, for the column array and the returned cursor. They should read plainly so the code is easier to follow, with no change to the columns, rows or values the provider returns.

Today the query method builds a column array named `_projection`. When `size == 0` it holds display name, MIME type and data. Otherwise it also has a size column. It then fills a `MatrixCursor` named `mx` with a single row and returns it. The leading underscore on `_projection` looks like a field-naming convention even though it is a local, which is unclear. `mx` says nothing about what it holds. I plan to call them `columns` and `cursor`. `columns` fits better than reusing the word projection, since this array is what the cursor exposes and not necessarily what the caller asked for.

This is a rename inside one method. Both branches keep the same row contents: the last path segment, the size where present, "image/jpeg", and the last path segment again for DATA. The comment about DATA stays accurate. No callers are affected. A test should check that the column sets and row values for zero and nonzero size are unchanged.